Provider rows for car results can show stale content when a layout is configured again for a different provider. The fees section stays visible even when the new provider has no fees, and the rating score, sentiment and link stay visible and clickable when the feature flag is off or no score exists. Each configure should fully reflect the current provider.

Today the fees block only ever switches feesContainer to VISIBLE, and only when getChildCount() is above zero; nothing hides it. The rating setup is the same: when the flag is off or there is no score, the doc comment says the views keep whatever visibility the layout or an earlier configure left. Since the layout can be configured more than once, a provider without fees or a score can inherit the previous provider's fees section, rating and a live link listener.

I'll set the fees visibility both ways. The threshold has to be more than one child, not more than zero, because the container probably holds a fixed child from the layout, such as a header, so one child means no fee rows. That is worth confirming against the layout and against how earlier rows are cleared before inflateFeeRow runs. For rating, the else branch hides rating, ratingSentiment and ratingLink and sets the link listener to null so a hidden link cannot fire a stale action. The doc comment needs updating to match. Tests should configure the same instance twice, first with fees and a score and then without, and check that everything is GONE and the link has no listener.